Our async tasks, including the customer detail loader, report failures by passing bare integers like 2 and 1 to their result constructors. Nobody can tell what those numbers mean without digging. The wanted outcome is to have these statuses named, so that database errors and unknown errors read clearly and stay consistent across tasks.

In LoadCustomerDetailAsyncTask the catch for DbException logs the failure and builds a LoadCustomerDetailAsyncTaskResult with 2. The catch-all Exception branch builds one with 1. Those literals encode "database error" and "unknown error", but only by convention. Comments in sibling tasks such as the goods unit loader even have to spell that convention out. The same pattern repeats across many tasks, so a typo or a drifted value would go unnoticed. I'll reference the shared status constants on AsyncTaskResult instead, using ERROR_DB for the database branch and ERROR for the generic one, and import that class here.

I'm not introducing per-task enums or changing the constructor signature. The result classes already take an int, and the consumers that read the status probably compare against those same values, so behaviour must stay identical. I still need to confirm that ERROR_DB is 2 and ERROR is 1. The same substitution has to be applied in every other loader, including those with an HttpException branch. A test should pin down that each failure path still yields the same numeric status as before.